In GroupNode, dispatchChildren is hard to read. Its second parameter is called index, but the value is passed straight to GroupFinder.collectDependents as an orientation, not an index. A local alias of the output group adds noise for no reason. The method's meaning should be clear, and its behavior must stay the same.

Right now dispatchChildren takes parts, an int called index, and an output NodeGroup. It copies out into a local named nextParts and never reassigns that local. Then it adds every child to nextParts. After that it calls GroupFinder.collectDependents for each child, passing along the int and nextParts. The alias is the same object as out, so it only adds a second name for one group. The name index suggests a position in parts, but the value is really the orientation that collectDependents works with.

I plan to rename the parameter to orientation, drop the alias, and use out directly in both loops. I'm keeping the two-loop order, since the comment relies on all siblings being in out before any dependents are collected. Behavior doesn't change. Callers pass the int by position, so nothing else needs to change.